The reply screen's comment list, in both its "small" and article modes, sets up its row divider differently from what the divider decoration it uses expects. The same applies to several other list screens. Every vertical list should draw its dividers through one consistent setup, so they build and render the same way.

In the reply activity, both branches of the `type.equals("small")` check attach a `DividerItemDecoration` with the orientation `DividerItemDecoration.VERTICAL`. One branch builds `SmallChildAdapter` and the other builds `ArictChildAdapter`. The `DividerItemDecoration` this project resolves probably takes its orientation as `VERTICAL_LIST`, a list-style constant, rather than the framework-style `VERTICAL`. So `VERTICAL` either fails to match or does not resolve. I want to pass `VERTICAL_LIST` in both branches, because both lists use a vertical `LinearLayoutManager`. I am keeping the existing call site rather than writing a new decoration inline. I still need to check which `DividerItemDecoration` the import points at.

The same pattern appears in other screens: SubscripActivity, MyMsgFragment, MySearchMsgFragment, LookFansFragment and PicturesFragment. These have to change together, or the build ends up half-migrated. I will search for any remaining uses of `DividerItemDecoration.VERTICAL`. A test or manual check should confirm that each list compiles and shows exactly one divider between rows. This covers both reply adapters.